The chart marker view that pops up over the weight report refers to the charting library through short, unclear names (h, g, j, c_2, k.h.b, k.d) instead of the library's public API. That makes the class hard to read and ties it to names that do not match the rest of the charting code, which is also moving to the library's descriptive API. It should subclass the library's MarkerView and override its refresh and offset hooks by their real names. The tooltip must look exactly the same: a date on the first line, the value on the second, and the same placement.

Right now ChartMarkerView extends a class named h and overrides a method a(j, c_2) that fills tvContent. If the entry is a g it reads the field ce.a and the method ce.b(). Otherwise it reads e.a() and e.b(). Each value goes through k.h.b, has its dots stripped, and is shown as AppUtils.formatDayOffsetAsDate(month) over day. getOffset builds a k.d from (-(getWidth() / 2), -getHeight()). None of these names says what it is, so the class only makes sense if you already know what each letter maps to.

I'm mapping each short name to the library's own name, keeping the same roles. The base class becomes MarkerView, the entry types become Entry and CandleEntry, the highlight becomes Highlight, the formatting helper becomes Utils.formatNumber, and the offset point becomes MPPointF. The overrides become refreshContent and getOffset, and super.refreshContent is still called at the end. For the accessors I read ce.a as the candle's high and b() as x, so those become getHigh() and getX(). In the plain branch, a() becomes getY(), which is the same a() to getY() mapping the test's chartHas helper uses. I'm renaming only, not rewriting the label logic. The comment already warns that the month string must still parse as a float after the dots are gone, and changing the formatting at the same time would mix two risks. The integer division in the offset stays as it is.

The same rename has to go through the other chart code together, or it won't compile. MonthAxisFormatter becomes an IAxisValueFormatter with getFormattedValue and takes a BarLineChartBase. ReportFragment moves to XAxis, YAxis, Entry and the named setters. The report test moves to Entry.getY() and axis.getFormattedValue. ReportFragment still calls a few short-named axis methods, such as chartX.a(), k(), i() and chartYL.B(), and they probably need the same look.

A test should pin down the marker text for a plain Entry: the date from the x value, a newline, then the y value. It should also cover a CandleEntry, where the high is shown instead of y. Finally it should check that getOffset still returns negative half the width and negative the full height.